The verification screen's list diffing has fallen out of step with the data holder behind it. The callback still asks the holder for headers, methods, item types and a size through calls the holder probably no longer offers, and it matches rows by method id. Verification methods are meant to be told apart by their type. The list needs to diff correctly again so rows animate and update properly when the available verification methods change.

`VerificationDiffCallback` compares two `VerificationDataHolder` snapshots. Today it asks each holder for `getItemType`, `isHeader`, `getMethod` and `getSize`, and it treats two rows as the same item when their method `id` matches. A header maps to null, so any two headers count as one row. Those holder calls look outdated. The holder probably exposes `getItemViewTypeByPosition`, `isDescriptionPosition`, `getItemByPosition` and an `itemsCount` property now, and I still need to confirm that in the holder class. The item identity is the method's `type`, not an `id`. So the callback should talk to the holder in its own terms and not keep a parallel vocabulary alive.

I keep the behaviour as it is. `areContentsTheSame` still compares only the view type at each position. In `areItemsTheSame`, the description row, which used to be called a header, still maps to null on both sides. Because of that, two description rows match each other, and a description row never matches a method row. Method rows match when their `type` is equal, so the class comment has to change from "method id" to "method type". The list sizes come from `itemsCount`.

One edge case needs a check: if two methods in one snapshot could share a type, DiffUtil would confuse them. A test should pin down four things: description rows match each other, methods of the same type match, methods of different types do not match, and the list sizes follow `itemsCount`.